The "recommended" entry at the top of the gate topic list takes its thumbnail from a hard-coded numeric resource id. When resource ids shift between builds, it can show the wrong image or none. It should always show the default gate topic icon, and a test should guard this.

In GateTopicActivity, the synthetic recommend topic is built with setThumb("local_2130903080"). The number is a raw generated resource id baked into a string. Whatever part of the code handles the "local_" prefix probably parses that number back into a drawable id, so any change to the resource table breaks it silently. The fix is to build the string from R.mipmap.icon_default_gate_topic, so it follows the resource wherever it lands. I keep the existing "local_" + id convention instead of adding a separate field or flag, which keeps the parsing side as it is. I still need to check that the prefix handling really expects a decimal int.

In GateTest, after the topic adapter reaches 2 items, the test should take the first child's img_gate_topic ImageView. It should then assert through shadowOf on its drawable that getCreatedFromResId equals R.mipmap.icon_default_gate_topic. That pins the icon to the resource itself rather than to a literal number. Checking child 0 assumes the recommend entry is inserted at index 0, which the activity does with add(0, ...).